Several pieces of state in DatabaseFragment are private, so helper classes that run work on the fragment's behalf cannot reach them. This covers the shared view models, the per-instance tag, the food-selected and recipe-sheet-pending flags, the lazy loader and filter, the search job and the progress animator. Today the compare view model can only be read through a hand-written getter, while the rest cannot be reached at all. I want these members readable, and where needed writable, from outside the fragment, so that the helpers can work on the fragment directly. Fragment behaviour must not change.

At present DatabaseFragment keeps three of its activity-scoped view models (compareViewModel, catalogViewModel, userViewModel) private. The same is true of fragmentTag, isFoodSelected, isRecipeSheetPending, lazyCreatedLoader, filterLazy, searchJob and progressAnimator. The lazies are built from DatabaseFragmentLambda(this, n), which is handed the fragment itself. That points to work happening in a separate class that calls back into the fragment. A separate class cannot touch private Kotlin members, so that helper probably cannot do what it needs without going through one-off accessors. Only one such accessor exists today, getCompareViewModel(), which just returns compareViewModel.

The direct fix is to drop the private modifier on the members the helpers need. I keep the var ones as var, because flags like isFoodSelected and isRecipeSheetPending and the searchJob handle are state that something outside may need to set, not only read. The alternative the code itself suggests is a getCompareViewModel-style function for every field. That doubles the surface and still leaves the mutable fields unreachable unless I also add setters. Public properties give the same reach with less code.

Making compareViewModel public has a direct consequence. Kotlin generates a JVM getter named getCompareViewModel() for the property, and the hand-written fun getCompareViewModel() has exactly that signature. The two would clash at the platform level. So the explicit function goes, and the call sites in the fragment use the property instead. These are the reset of compareData.state.selectedItems and the read of compareState in the list-building code, plus the two non-premium compare-limit checks. Callers elsewhere that wrote getCompareViewModel() in Java still resolve to the generated getter. Kotlin callers that used the function-call form need a look, because they should switch to property syntax.

Behaviour must stay identical. The selectedItems reset still happens before compareState is captured from the same compareData.state. Both non-premium checks still fire when compareItems.size is at least 1 and mUserViewModel isn't premium. They still send COMPARE_FOOD_SHOW_PREMIUM_VIEW, or in the second path first show the meal item fragment when that earlier condition holds. Exposing the lazies changes nothing about when they initialise, since access still goes through .value. The other private lazies, such as arrowUpDrawable, stay private, because nothing needs them outside. A related adjustment belongs with this work. The runnable that wires the bottom sheet's keyboardHeightProvider now sets keyboardHeightListener rather than listener. The sheet is still attached before start() and keyboardProviderStarted is still set afterwards.

One risk is that wider visibility invites outside code to mutate fragment state freely, for example cancelling or replacing searchJob from elsewhere. I accept that as the cost of letting the helpers operate on the fragment. Still, I check that no helper reads a view model before the fragment is attached, because activityViewModels() needs the activity.

For tests, compilation is the first gate: with the getter removed, no JVM signature clash should remain. Beyond that I would pin the compare flow. Opening the compare session clears stale selections and selects tab 3. A non-premium user with one compare item who tries to add another gets the premium-view result. A premium user is not blocked. I would also check that a helper given the fragment can read compareViewModel and toggle isFoodSelected and isRecipeSheetPending, and that the change is visible in the fragment.